The UI test base class breaks when tests work with popups. Looking up a view by id from a popup's root finds nothing, even though the view is on screen. Typing into a field fails when the id belongs to a wrapper layout around the input rather than the input itself. After each per-test server restart, the app may still point at the old server URL. The backend stub's start call also now reports I/O failures, which the base class must handle. Popup-driven tests should be able to find views, type into fields and reach the live stub.

Today `find(View, int)` relies on `root.findViewById`. For a popup, the root a test holds is the popup's decor view, and that view does not pass the lookup on to its content, so `find` throws its "no view" AssertionError for views that are plainly there. I'll have `find` walk the tree itself, comparing `getId()` on each node and recursing through `ViewGroup` children depth-first. The lookup then no longer depends on how any particular root implements `findViewById`. It adds an unchecked cast to `T` and keeps the same AssertionError message when nothing matches.

`type` also assumes that the view with the given id is a `TextView`. Some inputs are probably wrapped in a layout that carries the id, and then the cast fails. When the found view isn't a `TextView`, I'll search its subtree for the first `EditText` and set the text there. If there is none, `t` stays null and the test fails with an NPE, which is loud enough. An `EditText` that is itself the found view is still caught by the first check.

`BackendStub.start()` now probably declares `IOException`. The static initializer can't throw a checked exception, so I'll wrap it and rethrow as `ExceptionInInitializerError`. `resetServer` can simply declare `throws Exception`. `resetServer` currently calls `start()` and throws the result away. If the stub comes back on a new address, `app.server.url` goes stale, so I'll set it from the new return value. The `app.h5.url` property is only set in the static block; whether it needs refreshing too is worth a check. A popup test should confirm that a button id resolves through the popup's root and that `type` reaches a wrapped input.